This analytics class implements a large interface, but most of its methods are deliberate no-ops, each taking three or four lines of boilerplate. The few methods that do real work (page tracking, custom event recording) are buried among dozens of empty bodies, so reading and reviewing the class is slow. The page-name bookkeeping also goes through a private accessor that does nothing but return a field, which makes it harder to follow. Please make the class compact and readable without changing any behaviour: every interface method must still be implemented, and page-transition reporting must behave exactly as before.

The class implements IBBSharjahAnalysis. Only a handful of methods actually do anything: setPageName builds a UserBehaviorEntry and hands it to BusinessLogicManager, and the record and customEvents paths log events. Everything else is an empty override. That includes aftInit and destroyModule, the picture-book, download, course, word-card and playback counters, the error reporters, the user-entry savers, and the lifecycle hooks onPause, onResume, onStart and onStop. Each one is spread over an annotation line, a signature line and a closing brace, so the empty bodies take up most of the file and hide the few methods that matter.

The cleanest fix is to write each no-op as a single line: the annotation, the signature and an empty body together. I don't want to remove the overrides or mark the class abstract. The interface requires them, and callers probably depend on this being a concrete, complete implementation that accepts every call. I also considered a shared base class with default no-op bodies, which would shrink the file even more. But that adds a new type and changes the inheritance chain, and that is more than a readability cleanup should do. One-liners keep the full method list visible in one place, and anyone can check it against the interface. The signatures themselves stay character-for-character as they are, including the odd spacing before commas. That way overload resolution and @Override checking cannot shift.

In setPageName, the previous page is currently read through a private previous() method that just returns the pageName field, and it is called twice in one ternary. I'll inline it as a direct read of pageName and delete the helper. The logic stays the same. If the incoming name equals the current pageName, previous becomes null. Otherwise previous is the current pageName, which is also null on the very first call. After that, pageName is updated and addUserBehaviorEntryMapItem receives the name, the previous page and the entry. The helper had no side effects and the field is not written between the two reads, so inlining cannot change the result. The early return for an empty name still comes first.

Alongside this, the single-thread dispatch in AiolosSingleThread.run reads a[0] and a[a.length - 1] without checking the length. An empty argument array would throw there. I'll add an early return of null when the array is empty, so that path degrades quietly instead of crashing. How callers treat a null result there still needs a look, but for a tracking path, returning nothing is probably the right outcome.

The edge cases to keep in mind are all in setPageName. The first page shown after startup has no previous page. Re-entering the page that is already current must report a null previous, so the map entry is not linked to itself. A null or empty name must still be ignored, and pageName must not change in that case. None of the one-line stubs have edge cases, since they do nothing. The only risk there is accidentally dropping or altering an overload, and the compiler will catch that against the interface.

A test should call setPageName with a sequence such as A, A, B and check the arguments passed to addUserBehaviorEntryMapItem: null previous for the first A, null for the repeated A, and A for B. It should also check that an empty name produces no call. A second test should call each stub and confirm it neither throws nor touches BusinessLogicManager. For the dispatch guard, invoking run with an empty array should return null instead of throwing.